Several RecyclerView adapters hold their data in a field and constructor parameter called `bannerModels`, even though they have nothing to do with banners. This adapter holds product sizes, and others hold options, observations, wallet history and promo codes. The misleading name makes the code harder to read and invites mistakes when someone assumes the list holds banner data. Each adapter's list should carry a name that says what it holds. Behaviour must not change: the same rows, prices, quantities and service calls should result. One redundant string wrapping in the price display can be tidied at the same time.

Right now the size adapter stores its `ArrayList<ProductSize>` in a field named `bannerModels`. It reads that field in `onBindViewHolder` to get the bound item, in the click handlers that set `PID` and `SID` from `getPRODUCT_ID()` and `getPSIZE_ID()`, and in `getItemCount`. Nothing in the class relates to banners. The name probably came along when the adapter was copied from another one, and the same name appears in the options, observation, wallet history and promo code adapters.

I want each list named for its contents. Here that is `sizeList`. The others become `options`, `observationList`, `walletList` and `promoCodeList`. The observation adapter's local variable `galleryImagesBean` becomes `observation` for the same reason. I rename the field and the constructor parameter together, so that `this.sizeList = sizeList` stays a plain assignment. The constructor signature keeps its types and order, so callers that pass the list by position should not need edits. That is still worth a quick check across the project. If any code outside the adapter reads the field directly, since it is package-visible, it has to be updated as well.

I thought about a general name like `items` or `list`, but `OptionsAdapter` already uses `arrayList` for its field. In my view a name tied to the bean type helps more in classes that also carry other lists, such as `subCartbeansArraylist`. I only change the parameter there, not the existing field. I am not reworking the `getItemCount` logic, the captured `position` in the click listeners, or the repeated null and "null" checks. Those are behavioural questions and do not belong in a pure rename.

The one other edit here is the discounted price text. `String.valueOf("Rs. " + discoutnedPrice)` wraps a value that is already a String, so passing the concatenation straight to `setText` gives identical text. The `Double` arithmetic and its formatting stay as they are.

The edge cases stay exactly as they are now. `getItemCount` still returns 1 when the list has more than one entry and otherwise returns the list size, so an empty list gives zero rows and a single size gives one. The bind path still indexes the list by the bound position. The add, remove and initial-add handlers still read the product and size ids from that same position before calling `webserviceWorkstatus` or `webserviceAdddRemove`. The debug print in the observation adapters keeps its "sizecnttt" prefix and now prints the renamed list's size.

Because nothing should change in behaviour, tests should pin down that it doesn't. For this adapter, `getItemCount` should return 0, 1 and 1 for lists of zero, one and three sizes. With a price and discount set, the bound discounted price should read "Rs. " followed by the difference. Tapping add on position 0 should send that item's `PRODUCT_ID` and `PSIZE_ID`. For the other adapters, item counts and the bound first item should match the supplied list. A full build confirms that no reference to the old field name remains anywhere.